If `loadData` is called again on a SlideshowView that is detached from its window, it still queues the auto-cycle message. The slideshow can then advance off-screen, and the cycle may get started twice once the view is reattached. A refresh should only restart auto-cycling while the view is attached.

`loadData` sets `isRefresh` when the ViewPager already has an adapter. It tears down the old adapter, listeners and pages, rebuilds them, calls `initIndication()`, and then posts `handler.sendEmptyMessageDelayed(0, cycleInterval)` whenever `isRefresh && isAutoCycle`. A first load skips the post and leaves `onAttachedToWindow` to start cycling. A refresh ignores attachment. That is harmless for an attached view, but if the view is detached, for example recycled in a list or sitting in a paused fragment, the message is queued anyway. `onAttachedToWindow` will probably post its own message on reattach, which would double the ticks. My fix is to add `isAttachedToWindow()` to the condition, so a refresh while detached behaves like a first load. I prefer this to clearing messages in `onAttachedToWindow` because the message is never created in the first place. I also update the comment to match.

It is still worth checking that `onDetachedFromWindow` removes pending messages, and that `onAttachedToWindow` starts cycling on its own. A test should refresh a detached view and assert that the handler has nothing pending. After reattaching, exactly one cycle message should be pending. A refresh on an attached view should still post one.